The View Size section of the 3D graphics visuals preferences has its own width and height spinners. They start at a fixed 800 by 600, have nothing to do with the molecule view's real size, and use their own "at least one pixel each way" check. The same job of entering a pixel size should look, start and validate the same way here as wherever else the application asks for one. It should be offered as a single size row tied to the molecule panel, and out-of-range entries should be refused with the same message used elsewhere.

Today ComboSettingsRefresher builds two JSpinners, widthField and heightField, on SpinnerNumberModels starting at 800 and 600 with bounds 1 to 10000. It adds them as separate "Width (px)" and "Height (px)" rows under "View Size". getPixelSize reads both values and throws a SimpleMessage if either is below one, which the spinner bounds should mostly prevent anyway. The defaults are constants, so the page never reflects the molecule view it is meant to size. The validation message is local to this page, so any other size entry in the program can drift from it.

I want to replace both spinners with one PixelSizePanel built from Application2.getInstance().getMoleculePanel(). I'll add it as a single "Size" row and have getPixelSize simply return pixelSize.getPixelSize(). The range check and its SimpleMessage then live in one place. The panel is handed the molecule panel, probably so it can start from or relate to that view's size. I prefer this to tuning the spinner defaults or copying its message text: a copy would still be two checks that can disagree. The method keeps its signature, Dimension return and throws SimpleMessage, so callers should not need changes. The javadoc should say the refusal now comes from the panel. The JSpinner and SpinnerNumberModel imports go. Dimension stays.

The field initializer now calls Application2.getInstance() when the page is constructed. I still need to check that the application and its molecule panel exist by the time this preference page is created, and what happens if the panel is null. A test should pin down three things. getPixelSize returns the panel's entered size. An out-of-range size throws SimpleMessage with the panel's message. The "View Size" section holds one "Size" row rather than two.